The trip mapper no longer lines up with the presentation entities it builds. Those entities (asynchronous trips and their hours and groups, trip requests, taxi results, carpooling trip details, favourites, trip points) now use different parameter names. The mapper still passes the old named arguments, so the module fails to compile. The mapper needs to build every entity under the current names, keeping each value it already sets, so that trip search, trip details, map markers, carpooling and taxi results again show the same data as before.

The mapper builds every entity with named arguments, so each rename in an entity class breaks it. The asynchronous trip entity now declares tripDuration, personalTransportMode, planTripGroupType and planTripType. The mapper still passes totalDuration, personalTransportModeType, planTripType and triedType. AsynchronousHourEntity spells its flag isRealTime, but the mapper writes isRealtime in two places: toAsynchronousHourEntity and the nextDeparture mapping. TaxiTripResultEntity calls the message driverInstructions, not informationMessage. TripEntity now uses favorizableEntity and algorithmType. FavorizableEntity takes id where the mapper passes favoriteId.

The fix is to rename the argument labels and keep every source expression as it is. I could add secondary constructors or aliases to the entities so the old labels still work. That would leave two names per field and hide future mismatches, so I'd rather match the current declarations. One spot is a property read, not a label: building a trip request from a TripEntity reads tripEntity.planTripAlgorithmType, which must become tripEntity.algorithmType. In the opposite direction, the source stays trip.planTripAlgorithmType and only the target label changes. I need to keep those two straight.

The asynchronous group case needs more care than a rename. AsynchronousTripResultItem has no loading field any more; it has computeTripFinished. The pending-list step filters tripList down to AsynchronousTripEntity, which drops the loading placeholder. The item's comment says the placeholder stays until computeTripFinished. So setting computeTripFinished = true is the right meaning, not just a new spelling of the old flag. I'll check that no caller treats the flag the opposite way. Separately, there are two similar enums, PlanTripGroupType and PlanTripType, and they are easy to swap. PlanTripGroupType.fromGroupResultType goes into planTripGroupType, and PlanTripType.Function.fromTripGroupResultType goes into planTripType.

The carpooling detail entity has the most renames. The new labels are driver, distanceInMetersLabel, distanceInMeters, durationLabel, duration, wayPointList, cost, vehicleLabel, isRealTime, frequency, carpoolingDeltaDateLabel, carpoolingDayTripEntityMap and tripDateLabel. The values are unchanged. They include the formatted unit strings, the "€" cost string and the brand - model - colour label. The entity's declaration isn't in the entity files I have open, so I'll check every label against its constructor. The compiler will catch typos, but not two fields of the same type swapped by mistake. Here that means distanceInMetersLabel against durationLabel, or distanceInMeters against duration.

Some labels belong to helpers and models in other files. Those are the trip-point copy calls that attach the dockable entity for the bike-sharing and parking markers, tripPointEntityMapper.mapDockableEntityToDockable, and toAsyncTripPointEntity. They probably now take dockableEntityList, tripStepType and asyncLine, and I need to confirm each signature before relying on that. Other callers of those helpers probably need the same treatment. The use case that now posts createSpecificFavoriteUpdateAnswer and createAddFavoriteAnswer is part of the same renaming, but the mapper doesn't depend on it.

Tests should pin down each mapping field by field, not just that it compiles. For an asynchronous trip, the duration, transport mode, group type, plan trip type and real-time flags on the departure, arrival and next-departure hours should each reach the right field. After the pending-list step, groups should hold only AsynchronousTripEntity items with computeTripFinished true, sorted by descending group order. For carpooling, distance and duration should come through both as raw numbers and as labels, along with the cost string and the vehicle label. For a trip request and back, the algorithm type, favourite id, custom name and ITINERARY type should survive the round trip. For taxis, the information message should end up in driverInstructions. Bike-sharing and parking markers should carry the section's dockable entity as the only item in the list.